ReplyInputDialog's constructor takes any Function2 as its send callback, yet it only works if that callback is a com.nxa.SM7 subclass. Any other function fails with a ClassCastException. Callers should be able to pass a plain Kotlin two-argument function, with no need to extend SM7.

Today ReplyInputDialog declares its callback field as com.nxa.SM7 and casts the incoming Function2 to that type in the constructor. An existing comment there even says that any other Function2 throws a ClassCastException. So the public signature promises more than the class delivers. VodDetailActivity's ReplyPostHandler only extends SM7 to get past that cast. I will type the field as Function2 and assign the parameter directly. That removes the cast and the stale comment. I prefer this to narrowing the constructor parameter to SM7, because that would keep the dialog tied to an unclear base type.

ReplyPostHandler can then become a plain (Any?, Any?) -> Any, and the now-unused SM7 import goes away. Code that invokes callback probably calls invoke with two arguments. That should still resolve against Function2, but I still need to check it, and to search for other SM7-only uses of the field. A test should build the dialog with a non-SM7 lambda and confirm there is no exception and the send path calls it.